When a picked referee ID photo can't be read, the error is only printed to the log. The user gets no message and the screen stays wherever it was, and the opened image stream is never closed. The user should see that the image couldn't be read and be returned to the referee ID card view. The stream should always be released.

In the activity result handler, the fragment opens an input stream for the selected photo (iStream), reads the bytes, and calls ServiceManager's uploadRefereePhoto with a RefereeIdPhotoErrorReceiver. If opening fails with FileNotFoundException, or reading fails with IOException, the catch blocks only call printStackTrace. The user gets no feedback and the fragment never goes back to the card view. Probably an upload or loading state is left hanging. iStream is also never closed, on success or on failure.

In both catch blocks I'll show a short Toast saying "Bild konnte nicht gelesen werden" and call showRefereeIdCard(this), which returns to the card view. I'm using a finally block for the close so it covers success and both failure paths. It needs a null check, because iStream is null when opening fails. Close itself can throw IOException, which I only log. A test should give a URI that can't be read, then check that the toast appears and the card view is shown.